PUT requests to the JSON endpoints (locale, objects, transitions, deck) are accepted without the per-session Struts transaction token that the rest of the application expects. Updates should go through only when the request carries a token matching the session's, and the web tests should reflect that.

At present the web tests sign in, build a PUT with a JSON body and the session, and expect either 200 or 400. No transaction token is stored in the session or sent with the request. Once PUTs must present the token, which is probably enforced by a check elsewhere in the web layer that still needs a look, every one of these calls would be refused before it reaches its controller. For I18nControllerTest this is subtle. The test already expects a bad request for locale "987654321", so a refusal over the missing token could pass for the wrong reason.

In each test I plan to put a fixed value under "org.apache.struts.action.TOKEN" in the MockHttpSession and send the same value as the "org.apache.struts.taglib.html.TOKEN" parameter. Passing a request parameter keeps the JSON bodies unchanged. This way the 400 in this test comes from the locale lookup, and the check that the user keeps Locale.US still tests what it means to. The same two-line setup is needed in the other tests that issue PUTs. A separate test should probably confirm that a PUT without the token, or with a mismatched one, is refused.